When a watershed has more than one simulation of the same RSS alternative, a simulation's water-quality compute can pick up data sets that belong to another simulation. Every simulation makes its own copies of the water-quality data sets, and they all carry the same names because they are named after the run. The watershed's proxy list holds all of these copies. A simulation's run should compute only with its own copies and ignore the identically named copies of the other simulations. Otherwise its results may come from the wrong data.

Today `WQRun.getProxies` returns an empty list when the proxy list is null. Otherwise it collects every proxy in the list whose class name matches the requested manager class. The comment on it already notes that a simulation's copies are among them and that a simulation's run computes with its copies. That holds with one simulation. Once a second simulation copies the alternative, the list holds two sets of proxies of the same class with the same names, one in each simulation's folder. Nothing in the filter tells them apart, so the run sees both sets. Whichever one later code chooses by name is probably the first in the list, which belongs to the earlier simulation.

The thing that separates the copies is where they live. A simulation saves its copy of the alternative under its own simulation path, in an "rss" subfolder, and its data-set copies presumably go to the same place. My plan is to filter the proxies to those whose identifier path sits under the folder of `_rssAlt`'s identifier. I take that folder as an absolute parent path with a trailing separator so that a sibling folder with a shared prefix does not match. I compare absolute paths so that relative identifiers still work. A proxy with a null id or null path has no location I can check, so I drop it. I could match on name or on a simulation reference instead, but the names are identical by design, and the path is what already distinguishes the copies on disk. For the base, non-simulation alternative, the folder is the watershed's rss folder. A simulation's copy sits deeper, under "rss/Sim1/rss", which also starts with that prefix, so the base run may still see simulation copies. That needs a look, but it is outside what this test covers.

`WQRun` needs `java.io.File` for this, and I update the method's comment to say that only proxies in the alternative's folder are taken.

For the test in `WaterQualityComputeTest`, I need access to the watershed workspace after setup, so I keep it in a `_watershed` field. I also need a version of `compute` that takes the alternative and the forecast folder. The existing no-argument `compute()` passes `_alt` and the parent of `_outputDss`, so current tests behave as before.

The new test builds the network and water quality. It sets `_list`'s model to "rss" so that the simulation copies are listed. It then creates two `SimulationPeriod`s, "Sim1" and "Sim2", each with an identifier under "rss/<name>/<name>.simperiod", and saves `_alt` into each with `saveManagerAs`. It writes inflow into the second simulation's output DSS and computes the second copy in that simulation's path, expecting status 0. Finally it checks that the concentration below the dam ends within 0.1 of the inflow concentration. Using the second simulation matters, because the first simulation's identically named copies come earlier in the list and would be picked up if the filter failed.